On devices whose language uses a comma as the decimal separator (German, French and similar), the shopping cart misbehaves. Calculating the box count for an item fails with a parse error, and store subtotals and the cart total come out as "12,50" rather than "12.50". Money and box figures in the cart should always be formatted with a dot and two decimals, whatever the phone's locale, so the cart loads and shows consistent amounts for every user. While touching this presenter, its cleanup should also stop referring to request calls it no longer makes.

Every `new DecimalFormat("0.00")` in this presenter picks up the default locale's symbols. `getBox` formats `goodsNum/gCarton` and immediately feeds the result to `Double.parseDouble`. That only accepts a dot, so in a comma locale it throws `NumberFormatException`. It then does `String.valueOf(sum)` and looks for "." with `indexOf`, which also assumes a dot. In the cart response handler, `setStoreMoney` and the 10003 total message both format with the same pattern. They hand the handler a comma string, which any later parsing or comparison with dot-formatted server values would probably trip over.

I'll give each of these `DecimalFormat` instances explicit `DecimalFormatSymbols(Locale.US)`. That keeps the pattern and rounding the same and pins only the separator. Switching `getBox` to `Math.round` arithmetic would avoid the string round-trip. But the other two sites need a string anyway, and a single approach is easier to check. `String.format` with a locale would also work, but the rounding mode could differ from `DecimalFormat`'s default HALF_EVEN. I need to grep for any other bare `DecimalFormat` in this class and fix it the same way. Because the pattern has no grouping separator, Locale.US won't add thousands commas to large totals.

Separately, the cleanup method cancels `upNumCall`, `SameListCall` and `addCall`. I plan to drop those blocks, but only after confirming the presenter no longer issues those requests or declares those fields. If any of them can still be in flight, leaving it uncancelled would be wrong, so that needs checking first.

A test should run `getBox` and the money formatting with `Locale.setDefault(Locale.GERMANY)`. It should assert there's no exception and that the output is dot-separated with two decimals, for example "12.50". It should also cover a whole-number box result so the `indexOf(".")` branch is exercised.